The token-substitution code for lead notification emails names its working variable and parameter `foo`. It holds the token name found between asterisks, such as MANUFACTURER_NAME or LEAD_ID. The name tells a reader nothing about what it holds. The same placeholder name turns up in the sales contract and quote state machines and in the order return and line-state code. I want these placeholders given names that describe their contents, so the substitution and state-transition logic reads clearly. Behaviour must stay exactly the same: same tokens recognised, same replacements, same "UnknownToken" fallback, same state transitions.

Today the loop that walks a line pulls a token with `getToken(s)` and stores it in `foo`. If the result is null or empty, it returns `done + s`. Otherwise it computes `end` as the index of the first asterisk plus the token length plus 2, so the cut falls just past the closing asterisk. It then appends `processLine_Repeat(s.substring(0, end), foo)` to `done` and continues with the rest of the line. `processLine_Repeat` takes the token as a parameter, also named `foo`. It compares that case-insensitively against a long else-if chain of names, from MANUFACTURER_NAME through LEAD_NOTE. Any name it doesn't recognise is replaced with "UnknownToken". The inline comment even has to explain that "foo" is the token name between the asterisks, which shows the name isn't pulling its weight.

The need is readability, not a bug. `foo` is a throwaway name used for a value with a clear meaning: in this file a token name, and in the other classes a state (`Long`) or a state-machine input (`IInput`). Each should be named for what it is: `token` here, `state` in the two `getObjectStateName` methods, and `input` in the order return and aggregation code, including the public `updateAndAggregateLineStatesBasedOnInput` parameter.

I'm doing a straight rename rather than, say, folding the else-if chain into a lookup map. The chain does look like it invites that. But a restructure would change evaluation order and risk subtle behaviour differences, such as when the enterprise getters are called. That belongs in a separate piece of work. A pure rename keeps the review trivial. The comment that mentions "foo" has to change with the code, and so does the `@param foo` line in the Javadoc of `processLine_Repeat`, or the docs would point at a name that no longer exists.

For edge cases I mostly need to confirm the rename introduces no shadowing or collisions. In `processLine_Repeat` there's no other local called `token`, and the branches use `val` and `name` for their values, so nothing clashes. In the loop, `token` is declared fresh each iteration, just as `foo` was. Renaming the public method's parameter in the order code doesn't affect callers, because Java parameter names aren't part of the signature. The existing quirks stay as they are: `getObjectStateName` in the quote state machine still dereferences a possibly null state, and the empty-token early return is unchanged. This change leaves those alone.

Nothing else should need to change, since no signatures or behaviours move. It's still worth a quick search of the project for any remaining `foo` identifiers that hold meaningful values, so the cleanup is consistent.

A test should pin down that substitution output is identical before and after. A line with several known tokens should come out with the expected values in place. A line with an unrecognised token between asterisks should get "UnknownToken". A line with no tokens should return unchanged. A token near the end of the line should be cut at the right `end` offset. For the state machines, existing tests covering state-name lookup and the return-approved and return-rejected transitions (inputs 150 and 190) should pass unchanged. Compilation is the main guard for the rest.